The score screen calls single-letter methods `a(...)` on the action bar and the RecyclerView. The action bar title is not set in a readable, reliable way, and the list divider is unclear. The code should use the real named API calls, so it compiles against the support library and is easy to maintain.

In onViewCreated, ScoreFragment calls `a(R.string.nav_title_score)` inside the supportActionBar apply block. It also calls `recyclerView.a(DividerItemDecoration(activity, 1))`. These single-letter names are unclear, and they are not what ActionBar or RecyclerView expose by name. From the arguments, the first sets the action bar title from a string resource, so it should be `setTitle`. The second attaches a divider decoration to the list, so it should be `addItemDecoration`. Both keep their current arguments, including the literal 1 for orientation, which is probably vertical to match the LinearLayoutManager.

The same kind of cleanup is needed elsewhere. AboutFragment, ExamDetailActivity2 and ExamTypeDialog also use unclear action bar calls, so I fix those together with this file. A test should check that the score screen shows the score title in the action bar and that the list has its divider decoration. It should also check that the empty state and the loader still behave as before.